The resource classes that build serialization wrappers for setter parameters (service operation reports, emails, callbacks, agreements and one more) repeat a noisy pattern in every switch case. Each case copies `params[0]` (and sometimes `params[1]`) into a throwaway `Object` local, then casts that local into a wrapper. The locals add nothing, have inconsistent names from class to class, and make these long switch blocks harder to scan and compare. I'd like the cases tidied so each wrapper is built directly from the parameter array. Behaviour must not change, including which element is read, the cast, the wrapper type and the order in the list.

In this class the parameter-wrapping switch handles a set of implementation IDs. Each case block creates a fresh `ArrayList`, reads `params[0]` into a local called `par0`, casts it to `String`, `Double` or `Map`, wraps it in the matching `StringWrapper`, `DoubleWrapper` or `MapWrapper`, and returns the one-element list. Nothing else reads `par0`. It exists only to be cast on the next line, so every case spends two lines on what is really a single expression. The other resource classes follow the same pattern under different local names: `_param_0`, `value`, `obj0`, `mapArg` and so on.

This is not a bug. It is clutter, and it makes the cases hard to compare by eye. The local's name carries no meaning beyond "first parameter", and where the names try to add meaning, as in `assessmentUpdateFlag` in Agreement, they only restate what the wrapper type and index already say. I intend to fold each read into the constructor call as `new StringWrapper((String) params[0])`. I prefer that to the other obvious tidy-up, which would be to keep the locals but give them the same name in every class. That would leave the extra lines in place and still declare a variable that is used once.

Semantically, inlining is a no-op. The array access happens at the same point, before the wrapper is constructed. An empty array would still fail on `params[0]` just as before, and the existing comment saying setters read only `params[0]`, so the array must have at least one element, stays true and stays put. A value of the wrong runtime type still fails on the cast. A null still casts cleanly and reaches the wrapper constructor exactly as it did, so whatever the wrappers do with null is unchanged. The cases that share one block through fall-through labels keep that grouping. The default branch and the comment about the ID with no case in run or wrapReturn are left alone.

Agreement is the one place with two parameters. There I have to keep the order intact, with the `params[0]` wrapper added before the `params[1]` `BooleanWrapper`, because whatever unpacks these lists probably depends on position. Callback casts to `Map<String, Object>` rather than raw `Map`, and I keep that generic cast as written so I don't introduce or hide any unchecked warnings. Email and Agreement use fully qualified wrapper class names, and I don't change imports there. This is only about the locals.

The same edit goes into every class using the pattern, so they end up reading alike. I also want to grep for any remaining `Object … = params[` lines in these wrapper methods, to be sure I haven't left one case behind in a long switch.

A test should pin down the behaviour, not the shape. For one representative ID of each wrapper type, and for a two-parameter Agreement case, call the method with a known array. Then check the list size, the wrapper class of each element, the value each wrapper holds, and the order. A case passing a value of the wrong type should still throw `ClassCastException`. These tests should pass unchanged both before and after the edit.